In the meeting-room access presenter, `giveAccess` builds its request with a one-letter local, `o`, which is hard to read and easy to confuse with other values. The local should get a descriptive name. Behaviour must stay exactly the same: the same fields are sent to the same API call.

`giveAccess` creates a `RequestBean<GiveAccessParam>` and then a `GiveAccessParam` named `o`. It sets `companyId` from `UserPrefs.getCompanyId()`, plus `orderNo` and `userIds`, attaches the object with `setObject`, and passes the bean to `mrApi.grantDoorAccess`, with retry and thread switching after that. The only problem is readability: `o` says nothing about what it holds, and it looks much like zero next to the other values. I will rename it `accessParam` so it reads clearly beside `param`, the outer request bean.

This is a pure rename of a local inside one method, so no callers and no other files need to change for it. The same kind of cleanup is being done in the booking fragment, where `s` and `e` become start and end labels. That is consistent style work, not a dependency. I am not changing assignment order or building the object another way, such as with `apply`, so the review stays trivial. No new test is needed. Any existing check that `grantDoorAccess` receives the right company, order number and user IDs should still pass.